Flipping through statuses with back and next leaks database cursors. Each step runs a new query and drops the previous cursor without closing it, so resources pile up and Android eventually warns about or fails on unclosed cursors. Moving through statuses should release the old cursor every time.

Both `loadCursor` and `showCurrentItem` assign a fresh result of `database.rawQuery` to the shared `cursor` field and call `moveToFirst`. They never close whatever `cursor` held before. The comment in `loadCursor` says the query re-runs on every call and back/next only use its row count, so every navigation step probably opens at least one cursor and abandons another. Repeated taps leave a chain of open cursors until garbage collection, which is what triggers the leak warnings and wastes memory.

The smallest fix is to close the existing cursor, guarded by a null check since the first call starts from nothing, right before each reassignment. I could rework back/next to use a count query or cache the count, but that is a larger change. Closing in place keeps the behaviour the same. The cursor may also need closing in `onDestroy`, and the database is worth a look too. A test should step through many items and confirm each previous cursor is closed.